The mind map presenter no longer builds against the current project. It imports BasePresenter from an old package path, while the shared base class now lives under app.base. It also calls five API service methods by names the service interface probably no longer declares: the textbook list, the user index update, the module lock, the user list query and the item deletion. Sibling presenters such as the book mining and textbook screens are being moved to the same base class and current service names. The mind map screen should compile again and reach the same endpoints with the same arguments and signing as before.

Today MindMapPresenterImpl extends a BasePresenter imported from app.main.core.base. Its five network calls go through ApiClient.getApiService() as getTextBooks("mindMap", ...), updateUserIndex("mindMap", ...), lockModule(...), getMindMapUsers("new_mindMap", ...) and deleteItems("mindMap", ...). Each one is wrapped in addSubscription with the same background subscribe and unsubscribe and a main-thread observe. The other presenters being touched have the same problem under different stale names, such as app.core.main.base and app.client.core.base for the base class, and getUserRecords or saveModuleLock for the calls. That points to one base class and one service interface with settled names, and to call sites that never caught up.

The fix is to import app.base.BasePresenter and point each call at the name the service now uses. Going by the mappings in the sibling presenters, those are listNewSubjectsByType, getSubjectUserIndex, shareSubject, queryUserFavorite and batchAddFavorites. I could add thin aliases to the service with the old names, but that keeps several names for one endpoint. Every other presenter is moving to the shared names, so aliases would only make the next move harder. Several of the new names read oddly against what the calls do. An index update goes through a getter, a module lock goes through shareSubject, and a deletion goes through batchAddFavorites. Before I trust that mapping, I still need to check the request path and HTTP method each interface method declares.

Everything around the calls stays as it is. That covers the "mindMap" and "new_mindMap" type strings, the parameter maps, and the signing: signExamParams for the textbook list and signUserParams for the user list, as the existing comment notes. The subscribers and schedulers also stay. The response types the new methods declare must match what the current ResultSubscriber instances expect. If they don't, the build fails there, or the parsing changes without notice. The comments about the silent index call and the untouched mind_map_user table still hold, because only the method name changes.

A test should pin down, for each of the five calls, the request path, the type segment and the parameter keys that leave the client. That includes userId, subjectId, userIndex, moduleLock and ids. It should also check that the list call is signed with exam parameters and the user query with user parameters. Beyond that, the module just needs to compile against the current base class and service interface.